The phone screens test keeps its own copy of the code that starts a screen over another one. It has to, because the shared test environment always forces plain AppCompat on every activity it starts. Our screenshots must show each screen with the theme the manifest gives it, as a phone would. That copy can drift from the shared pause, start and stop order. The test also repeats the same tap, open, wait, capture and go-back steps for each sub-screen. I want the test to reuse the shared starting logic while keeping manifest themes. Other tests must behave exactly as they do now.

Today `PhoneScreensTest` has a private `launch` that builds the activity with `Robolectric.buildActivity`, adds the controller to `ConeTestEnv.controllers` and calls `setup()`. It does not touch the theme. Its `open` checks the intent from `ConeTestEnv.next` against the expected class. It then pauses the controller under `from`, launches the new screen and stops the one below. That is the same pause-start-stop sequence `ConeTestEnv.launchOver` already does. The only reason for the copy is that `ConeTestEnv.launch` unconditionally calls `setTheme` with `Theme_AppCompat_Light_NoActionBar`, and that would spoil the captures.

So the real gap is in the shared environment. I'll give `ConeTestEnv.launch` and `launchOver` a `manifestTheme` flag that skips the `setTheme` call. It defaults to false, so every existing caller keeps plain AppCompat and nothing else changes. `launchOver` just passes the flag through to `launch`. I could instead make the test's private helper call into shared pieces, or make the shared default keep the manifest theme. The first keeps the duplicated ordering. The second silently changes every other test that relies on AppCompat. A flag is the smallest thing that removes the copy.

In the test, `open` keeps its intent lookup, its `AssertionError` listing `faults`, and its class-name assertion. It then returns `ConeTestEnv.launchOver(from, cls, intent, manifestTheme = true)`. The private `launch` goes away. The first `MainActivity` start becomes `ConeTestEnv.launch(MainActivity::class.java, manifestTheme = true)`. I'll also swap the body of `shown` for `ConeTestEnv.find(root, text)`, still polled through `until`. I still need to look at `find` to be sure it matches the old rule: a shown view that is a `TextView` whose text equals the string exactly. If it is looser, the waits for "剧单", "都市" and "逆风少年" could resolve to the wrong view.

The three sub-screen visits, the pager from the drama list, search from the `TextBannerView`, and settings from `settingIcon`, each do the same thing. They tap, `open`, `run` for some milliseconds, `look` at the decor view and `ConeTestEnv.back`. A small `visit` helper takes the capture name, the screen underneath, the control, the class and the wait. It keeps the order exactly as written today: tap first, then open, then wait, capture and go back. The control is resolved before the call, which matches the current behaviour. The drama row is found by walking up from the title to the child of the `RecyclerView`, and the banner is the first shown `TextBannerView`. Both are located before the tap, as now.

One edge case is that the activity started over `home` must be found among `controllers`. The old local `launch` registered its controller there too, and the shared `launch` still does. So `launchOver` finds `main` and `home` just as the old `open` did, and `back` can still resume the screen underneath. If `next` finds no intent, the custom error with the fault log still fires before `launchOver` is reached.

The screenshot run itself is the check. Captures "2-pager", "3-search" and "6-settings" should come out identical to before, with the same waits of 2000, 1500 and 500 ms and the manifest themes intact. Any test that uses `ConeTestEnv.launch` or `launchOver` without the flag should still see plain AppCompat. A quick test that launches with and without `manifestTheme` and compares the resolved theme would pin down that contract.